On the all-trips map, if trips exist but none of them holds any recorded position, the screen doesn't fall back to the default Turkey view. It should return the camera to Config.turkeyPosition and draw nothing, as it already does with no trips. The Huawei map screen needs the same behaviour.

Right now the guard before camera fitting checks only whether polylines is null or empty. If it is, the camera animates to Config.turkeyPosition at the device default zoom and the method returns. But polylines can be non-empty while polylineLatLngs, the collected positions, is null or empty. For example, trips can exist that have no points. The code then goes on with no coordinates. The work that follows probably builds bounds from those positions, which would fail or put the camera somewhere meaningless.

The simplest fix is to widen that same early return so it also triggers when polylineLatLngs is null or empty. I'll update the comment to match. I prefer this to adding checks further down because it reuses the existing fallback path and keeps one exit point. The null check must come before the size() call. The Huawei fragment has the same guard, which returns to Config.turkeyHMSPosition, and needs the same change. A test should cover trips with no positions and confirm the camera moves to the default position and nothing is drawn.